The main screen's code has naming and style rough edges that make it harder to read. The flags that control first-time setup and echo-blocking between the tape scrollers and text fields are declared as boxed Boolean objects, but they are only ever plain true/false values. The guards compare them with "== false". The scroll listeners use cryptic local names like hht and wwt. I want this tidied into conventional Java style with no change in behaviour, as part of a wider naming cleanup across the app.

In MainActivity, first, scrlBlockedH, scrlBlockedW, txtBlockedH and txtBlockedW are declared as Boolean in one statement. They are assigned true/false literals, chained in assignments like scrlBlockedH = txtBlockedH = false, and tested in setHeight and setWeight with first == false. Boxing buys nothing here, and a null is never meant to be a valid state. Switching the declaration to primitive boolean makes that explicit and removes autoboxing. Once first is primitive, the natural guard is !first && height != value, and the same for weight. That reads the same and means the same.

The two RecyclerView scroll listeners take the child under the tape's horizontal centre, add 1 to its adapter position, and pass the result to setHeight or setWeight with source 1. The locals hht and wwt are opaque. Calling both value matches the parameter name in the setters and makes the two listeners read as one pattern. Each is scoped to its own anonymous class, so there is no clash. I'm leaving the logic alone: the findChildViewUnder lookup, the + 1 offset, and the clamping against scrl_start all stay the same.

The same pass touches other files in the same spirit. It lower-cases Result and StaticField, fixes the spelling of runable, gives the Intent variable and MessageNotification's title parameter clearer names, and renames startNotifications2 to say what it does. The callers of the renamed members change alongside them. Only this file's fields need care: I should check that nothing assigns null to these flags or treats them as objects. Since this is a refactor, no new test is needed beyond confirming that dragging either tape and typing in either field still update each other without looping.